The red-point toast code, and many toast and paint calls across the project, use bare magic numbers: a toast duration of 0, colours like -1, window flags of 136. Readers cannot tell what these mean without looking up Android constants. Rewrite them with the named framework constants so the intent is obvious and easy to maintain. On-screen behaviour must not change.

In RedPointToast.show, the toast is built with a duration of 0, the GradientDrawable background gets setColor(-1), and the WindowManager.LayoutParams found through the hidden mParams field get flags = 136. Each is a legitimate value, but nothing explains it. The duration 0 is Toast.LENGTH_SHORT, -1 is opaque white (Color.WHITE), and 136 breaks down into 0x80 plus 0x08, which are FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. I plan to swap each literal for its named constant and OR the two flags together. That keeps the values bit-for-bit the same and makes them readable. I need to import android.graphics.Color here. I'll keep assigning flags outright rather than OR-ing into the existing ones, because that would change behaviour.

The same literals show up elsewhere: Toast.makeText(..., 0) in ToastRunnable, ShortcutHandler, UpgradeShortcutInfo, ShortcutListAdapter and others. There are also paint colours of -1 and -16777216 (Color.BLACK), a colour of 0 (Color.TRANSPARENT), and layout params of -1 (MATCH_PARENT). I'll convert these the same way and add Color imports where a file lacks one. Other files probably carry similar literals and still need a sweep. Nothing here should change runtime behaviour, so I'll check each replacement against its constant's value rather than write new tests. Any existing UI test should still see a white, short, top-aligned toast that takes no focus.